The post-login security prompt on the main screen has misleading parameter names. The third argument is the U-key corporation value, and the fourth is the area code passed to the area switch, but they are named as a session id and a scroll message. This confuses callers and maintainers. Rename them and fix the doc comment to match, without changing behaviour.

Today `showSecurityPrompt` builds a message from `lastLoginTime` and `verifyCode`. It stores its third argument into `AppConfig.currentSession` and shows the confirm dialog only when `verifyCode` is non-blank. It then passes the fourth argument to `AppUtils.switchAreaCode`, checks U-key jars, and refreshes quotes. The fourth value feeds an area-code switch, so calling it `scrollMessage` is wrong. The third value is the U-key corporation identifier, not a session id, even though it lands in a field called `currentSession`.

I am limiting this to renaming the parameters to `ukeyCorpor` and `areaCode` and updating the doc comment. Renaming `AppConfig.currentSession` too would touch other code I have not checked, so I leave that field alone. Behaviour stays exactly the same: the assignments, the blank check on `verifyCode`, and the call order are untouched. Callers pass arguments by position, so they still compile. They are probably worth a look to confirm they really pass the corporation and area code in those slots. A test should pin down that `currentSession` receives the third argument and that `switchAreaCode` receives the fourth.